Mapping a node back into an object fails for fields declared as a Set. The mapper's collection handling always builds a list, so a field such as a Set<String> of titles can't be filled from stored data. Set-typed fields should round-trip like list fields do, keeping the order in which items were stored.

Right now DataMapper.fromNode handles any type assignable to Collection by creating an ArrayList, converting each child node with the first type argument, and returning that list. When the target field is a Set, the returned ArrayList is not a Set. Assigning it to the field will probably fail, or at best leave a value that breaks the field's contract. Serialization in toNode probably already writes any Collection as a list node, so the read path is where it breaks.

The smallest fix is to check Set.class.isAssignableFrom(type) and build a LinkedHashSet in that case, otherwise keep the ArrayList. A LinkedHashSet keeps the order of the stored list, which matches the order-preserving style elsewhere in the mapper, such as its LinkedHashMap use. Duplicates in stored data collapse quietly, which is fine for a set. Declared concrete types such as TreeSet or EnumSet would still get a LinkedHashSet. That gap probably needs a look later, but plain Set is the common case. In DataMapperTest, I'm adding a Set<String> titles field to Profile between graves and home. The test should pin its key position, "titles", in the serialized map and assert that the round-tripped set equals the original.